ImageChip builds its image-loader target from a generic, vaguely named class. This chip's target should be a clearly named, chip-specific type. ImageChip should also follow the project's move toward calling AppUtils helpers in extension style, so the code reads consistently and is easier to follow.

Today ImageChip lazily creates one ImageTarget(this) and hands that instance to both the load branch and the clear branch. The name says nothing about what it does to the chip. There is now a dedicated ImageChipCallback, a Picasso Target. It sets chipIcon to a BitmapDrawable of the loaded bitmap, to the error drawable on failure, and to the placeholder while preparing. I swap the lazy initializer to that type. The single shared instance stays, which matters because clearing has to cancel the same target that loading used.

The icon size line calls AppUtils.dpToPx(20f, resources). Other call sites are moving to extension form, such as the sameElements call in SplittableOrderItem. So I write it as with(AppUtils) { 20f.dpToPx(resources) }. That assumes the member extension exists in AppUtils, which I still need to check. A test should confirm chipIconSize is still 20dp in pixels, and that placeholder, loaded and failed states set chipIcon as described.